When nothing is playing and no lyric has been found, the lyric diagnostics on the About page read "歌词：null", which looks like a bug to users. That line should read "歌词：无" instead, and the probe text should contain no "null" anywhere.

The diagnostics builder in LyricController prints the lyric line as currentDisplay() when hasAnyLyric() is true. Otherwise it prints String.valueOf(describeStatus()). With no player and no lookup in progress, describeStatus() probably returns null, and String.valueOf turns that into the literal text "null". Nothing is broken underneath; only the wording is wrong.

The smallest fix is to keep describeStatus() as it is and fall back to "无" only when it returns null. That matches the Chinese wording the rest of the probe uses. I would rather not change describeStatus() itself to return "无", because other callers probably rely on null meaning "no status". A real status string still shows unchanged. The line-count suffix depends on hasLyrics(), so it stays off in this case. A test should open the About page, tap the version row six times to open the diagnostics, and check that the text contains "\n歌词：无" and nowhere contains "null".